The CourseSettingsPage constructor takes parameters with generic names like list, mutableState, localDate2 and str. From its signature alone a reader cannot tell which argument ends up in which field. Callers and maintainers need parameters named after what they hold, so arguments are easier to pass correctly. Behaviour must not change.

Today the constructor assigns seven positional parameters to the fields courses, termState, startDate, currentDate, termText, displayState and otherState. The parameter names come from the types (list, mutableState, localDate, localDate2, str, mutableState2, mutableState3). The two LocalDate arguments and the three MutableState arguments are easy to swap at a call site, and nothing in the signature warns against it. I rename each parameter to match the field it fills and use this.-qualified assignments. Parameter order, types and field assignments stay exactly as they are, so no caller needs to change.

I could also add a comment describing each argument. Matching names are simpler and line up with the field declarations, so a comment adds little. TermDateGroup and TermSelectorContent get the same renaming. In TermSelectorContent the int parameter becomes kind, so the assignment there must be written this.kind = kind or it would assign the parameter to itself. A test is hardly needed, since nothing should change. If I add one, it should only check that each constructor argument lands in the matching field.